The add-money screen only needs to know whether the config wants the options list laid out vertically (linear), but the view model hands observers the whole options object. Each observer then has to work that out on its own. The screen's trigger event also carries an integer where a yes/no signal is all it needs. The screen should receive a plain layout flag and a boolean trigger, and a failed config reload must still clear any earlier state.

Today `addMoneyConfig` maps `addMoneyConfigLiveData` inline. On Success it stores the first entry of `addMoneyOptions`, or an empty `AddMoneyOptions` when the data or its list is null. On Error it resets to empty options, and Loading passes straight through. Either way it pushes the whole `options` object into `optionsLiveData`. I want `optionsLiveData` to carry only the nullable Boolean for the vertical layout, and `triggerLiveData` to become a Boolean event. The inline lambda goes away, and the config goes through the view model's existing config handler, `parseConfigDataResponse`, wrapped as `ResultStateCallback(this, 7)`. That keeps result-state handling in one place instead of another ad hoc `when` block that can drift from it.

The handler probably has to keep the old contract, and I still need to check it does. Success with null data or an empty list must fall back to defaults. Error must reset both `options` and the layout flag, so a failed reload does not leave the previous layout in place. Loading must leave everything untouched. The `options` var stays, so anything reading it still works if the handler keeps it in sync. Every observer of `optionsLiveData` and `triggerLiveData` in the fragment and layout bindings needs updating for the new types. A test should cover Success with a vertical config giving true, null or empty options giving the default, Error clearing a previously set value, and Loading emitting no change.